The storage tables build their per-row SQL by writing the numeric id or key straight into the statement text. A configuration, its shades and accessories, the existence check, and deletion all do this. So every id produces a different SQL string, and this code handles selection values differently from the rest of the data layer. I want these lookups and deletions to pass their values as bound arguments alongside a fixed statement. The rows returned and removed must stay exactly the same. The preferences and environments tables need the same treatment.

Today the configuration table builds its queries with QueryBuilder and calls whereEquals with a Long id. That call embeds the number in the WHERE clause. This applies to the configuration row, its shades, its accessories, and the existence probe that ends in moveToNext. deleteConfiguration builds its selection with QueryBuilder.equalsLong and hands it to database.countRows. In every case the value is part of the SQL text, so each distinct id yields a distinct statement. The statement cannot be reused, and the value never goes through the binding path the database layer offers.

The fix is to keep the statement constant and bind the value. In the builders I add a condition on the same table and column that compares for equality against a "?" placeholder, and I pass arrayOf(id.toString()) as the argument array to the query call. For deletion the selection is simply "_id=?" with the id as its argument. I could instead keep whereEquals and inline the values with more care, but that keeps the per-id SQL text I want to remove. The placeholder form also matches what the data layer's query and countRows calls already accept, since they take an argument array.

One edge case is type. The arguments are strings while _id and configuration_id are integer columns. I expect the column's integer affinity to make the comparison match the same rows as the old numeric literal, but a test should confirm it. Each query has exactly one placeholder, so each array has exactly one element. The column types declared for the cursors stay as they were. The preferences table also keys on an ordinal, and the environments table needs this too, including its IN lookup over a list of ids, where the placeholder count must equal the list size.

Tests should pin down the behaviour, not the SQL. Loading a configuration by id returns its row, shades and accessories. The existence check is true for a stored id and false for a missing one. deleteConfiguration leaves no row for that id, and its shades and accessories disappear through the foreign keys. A lookup with an id that matches nothing returns an empty cursor.